The test paper mark entry screen crashes when the student list request comes back with an empty body. It should show the no-data text in that case. Saving marks also fails silently on a non-2xx response. Users need a visible message telling them the marks were not saved.

In the fetch callback, onResponse stops the refresh spinner and then dereferences response.body()!!.status. A null body therefore throws a NullPointerException instead of falling through to the branch that shows the no-data text. I am switching to a safe call and comparing it to true, so that a null body and a false status take the same path. That path already exists, so nothing new is needed there, and only a real true status fills the adapter and reveals the save button.

In the save callback, a successful response toasts the message from the body. A non-2xx response currently only re-enables buttonSaveMark and stops the spinner, so the user can't tell that anything went wrong. I am adding an else branch that toasts "Unable to save marks, Please try again". The button stays re-enabled, so the user can simply retry. Tests should pin down three things: a null fetch body shows the no-data text without crashing, a false status behaves the same way, and a failed save shows that toast.